The privacy settings page opens to a blank area under its top bar. It should list the six privacy items users expect: notifications, camera, photos, microphone, location and tracking. Each item needs a title, a short description and a status on the right, either "go set", on or off. The labels can stay fixed for now, and tapping a row does nothing yet. The page should fill the screen below the bar and scroll if the list gets too long.

Right now the Scaffold content lambda in PrivacySettingsScreen is empty, so `innerPadding` is never used and only the top bar and background colour show. A row composable, `PrivacyItemRow`, takes a title, a description, a status string and an `onClick`. The string resources for each item's title, description and status probably already exist under the `mine_settings_privacy_*` and `mine_settings_push_on/off` names. I still need to confirm that each referenced id resolves.

I'll put the rows in a LazyColumn that fills the screen and applies `innerPadding`, so nothing slides under the top bar and a small screen can scroll. The six entries differ only in their three string ids. A list of triples that I walk through, adding one `item` per entry, keeps them in one readable table and avoids six copies of the call. A dedicated data class feels heavy for fixed labels. The statuses are fixed for now: push and track say "go set", camera, mic and location say on, and photo says off. They don't reflect real permission state. I'll note that in a comment so nobody mistakes them for live values, and I'll pass an empty `onClick`. The existing imports already cover `stringResource` and `Modifier`. I only need `fillMaxSize` and `LazyColumn`.

A test should open the page and check that all six titles appear, each with its expected status text. For example, photo should show the off label and push should show the go-set label. It should also check that tapping a row leaves the page open.